Several collage flows misbehave and have no tests guarding them. In the picker, a picked photo loses its mark when its grid cell is drawn again. A photo that cannot be decoded breaks the collage screen, and if every pick is unreadable the screen should close instead. Dragging onto a photo picked twice can swap the wrong slots. A replacement that fails to decode should leave the cell alone, and a transparent one should not show the old picture through it. A chosen colour should survive the pattern screen and a layout switch. A failed save should say so, and Back should still ask before leaving.

The activity already has some fixes, and each one needs a test. In the picker adapter, `getView` inflates a fresh row every time, and the selection overlay starts at the layout's own visibility. Only a click shows it, so a picked image scrolled out and back shows no mark. It now shows the overlay when `selectedPaths` holds the path. I can check that without scrolling by calling `getAdapter().getView(position, null, grid)` directly after `pick(picker, 2)`. Position 2 must be VISIBLE and position 3 must be GONE, which shows that the mark follows the path and is not on everywhere.

For decoding, the loader in `CollageActivity` caught only `IOException`. An unreadable file makes the compressor throw a NullPointerException, so it escaped. The loader now catches any exception and drops a path that gave no bitmap from `imagePaths`, lowering `imageCount`, so the lists stay one entry per slot. With zero left, `onPostExecute` dismisses the dialog, toasts the storage error and finishes. My test passes an empty file between two real ones and expects `imageCount` of 2 with the cells holding the two real paths. It then expects a list of only the broken file to end with `isFinishing`. One catch is the SpotsDialog animation. If a frame is pending, the looper never goes idle, so `idleUntil` could spin. Pausing `ShadowChoreographer` keeps frames waiting on the clock. I need to note that in a comment, because it looks odd otherwise.

The drag swap used to find list indices with `indexOfImagePath`. That returns the first match for a duplicate path, so with the same photo in slots 0 and 1, dropping slot 2 on slot 1 swapped entries 0 and 2. The activity now finds the slots by view. The existing drag test already builds the two drag events inline, so I'll lift them into a `drop(dragged, target)` helper and reuse it. The new case is `collage(0, 0, 1)`, dropping slot 2 onto slot 1, and it expects the paths in order 0, 2, 1 both in the cells and in `imagePaths`. Checking both matters, because the bug was the list drifting away from the views.

Replacing goes through the cell bar, the picker result and `AppConstants.selectedImagePath`. The last replace test does that inline, so I'll add a `replace(collage, cell, path)` helper. One test replaces with an empty file and expects `imagePaths` and the cells unchanged. How the activity rejects it still needs a look on the replace path, since that part is not among the changes I'm making. The other test concerns `ShaderImageView`, which reuses its cache bitmap. It now erases that bitmap before redrawing, so a fully transparent PNG must leave the centre pixel at alpha 0. I first assert that the centre is opaque with the original picture, so the second assertion means something.

The colour test picks a colour under the background tab and opens the pattern screen through `llDownloadMore`. It returns RESULT_OK, switches to layout 2, and expects `mainFrame`'s ColorDrawable to still carry `colorList.get(2)`. The save test puts a plain file at the pictures' folder location so the folder cannot be made. It then expects no started activity, the `collage_save_failed` toast, and Back to show the exit dialog without finishing. I still have to confirm that the result handling and the save code really behave this way, and that `collage_save_failed` exists as a string. The test deletes the blocker at the end, but that cleanup is skipped if an assertion fails first.

New imports are needed for `assertNull`, `Canvas` and `ShadowChoreographer`. The `GradientSelectListener` stream close and the album-by-name grouping ride along in the same change, but these tests do not cover them.